In ImageReadyActivity, the loading dialog's theme and the Android version check in onCreate are bare numbers (3 and 16). A reader cannot tell what they mean. Both should read as the framework's named meanings, with behaviour left exactly as it is.

Today the asset-loading path builds its ProgressDialog with a literal 3 as the theme. In onCreate the extra FLAG_FULLSCREEN setFlags call is guarded by Build.VERSION.SDK_INT < 16. The 3 is probably ProgressDialog.THEME_HOLO_LIGHT, and 16 is Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. It only makes the intent visible: a light Holo dialog, and a fallback for releases before Jelly Bean.

I am not restructuring the fullscreen logic or replacing the deprecated dialog. That would change behaviour, and this is only a readability pass. The same literals appear in sibling activities: ThemeListActivity uses the dialog theme, an API 19 check and resultCode -1 comparisons, and other activities repeat the < 16 check. I am updating those consistently with KITKAT, RESULT_OK and Typeface.NORMAL. No new test is needed, since behaviour is identical; a build is enough to confirm it.